In ImmutableList, equals and subList still use placeholder names like i, i2, i3, size2 and size3, along with temporaries that add nothing. That makes the index math hard to follow and review. The code should read clearly, with meaningful names, and behave exactly as it does today.

Right now equals copies size() and list.size() into size2 and size3 only to compare them once. subList takes parameters i and i2, validates them with Preconditions.checkPositionIndexes against size(), then computes i3 = i2 - i. If that equals size() it returns this, if it is zero it returns RegularImmutableList.EMPTY, and otherwise it builds an ImmutableSubList from this, the start index and the length. The logic is fine, but the names hide that these are fromIndex, toIndex and a length. I'll rename them that way, and in equals compare the two sizes directly. The locals serve no purpose, since both calls are cheap and each is made once.

No behaviour should change. The bounds check, the order of the length == size() and length == 0 shortcuts, and the argument order passed to ImmutableSubList (start, then length) all stay as they are. RegularImmutableList gets the same treatment: its constructor becomes (length, elements), and copyInto reads the fields directly. Existing tests should still pass. Useful ones to pin down are a full-range subList returning the same instance, an empty range returning EMPTY, a middle range giving the right elements, bad indexes throwing, and equals returning false on a size mismatch.